The user manager client no longer compiles against the rest of the codebase. The project has moved to a renamed localization helper, and the shared license client now hands back plain org.json objects instead of the old response wrapper. The meta objects also expose the server's extra message under a different accessor name. Every call here needs to line up with those APIs again, with unchanged request URLs, parameters, timeouts, status handling and log wording. Other code also needs to read which server URL the user manager talks to.

Today every endpoint call in UserManager follows the same shape. It logs in if needed, builds a params map and a URL from serverUrl (or baseUrl for the identity call), and sends it through getWithQuery, postForm, putForm or deleteForm with a timeout and a valid token. The reply is typed as DataResponse, and it is wrapped in a holder such as Sync, DeviceDetail, CodeRedemption, MetaHolder, MetaProperty or AwsConfig. On a non-success status, several methods log a warning that includes getMeta().getAdditionalMessage(). getLicenseMessage looks up a localized string through LocalizedStrings.getInstance("LicenseManager").

The surrounding code has moved on. The sibling classes already import Localizer in place of LocalizedStrings, and AssetService now takes org.json JSONObject results from the same postForm and postJson helpers. So the helpers inherited from LicenseServiceClient probably return JSONObject now. The holder constructors probably take JSONObject too, since AssetService passes one straight into FileList. Left as it is, this file references types and a meta accessor that no longer exist, and it stops compiling.

The fix is mostly mechanical. I retype each response local from DataResponse to JSONObject and leave the holder construction as is. I swap the import to org.json.JSONObject and switch the localization lookup to Localizer.getInstance("LicenseManager").get(code). In the five warning messages, getAdditionalMessage() becomes getAdditionalInfo(). The log text still reads "additionalMessage:", which I keep so that log output and anything grepping it stay the same. I could add a small adapter that converts JSONObject back into the old wrapper, but that keeps a dead type alive and works against the direction the other classes already took, so I go for a straight retype. Status comparisons still use getMeta().getStatus(), which matches the status accessor that LicenseManager and AssetService now call, so those conditions stay as they are.

I also add a public getServerUrl() that returns serverUrl. Something outside this class probably needs to know which user endpoint base is in use. Exposing a read-only getter beats widening the field's visibility. The identity call deliberately uses baseUrl instead of serverUrl, and the getter does not change that.

Edge cases deserve a look. The unregister path treats both success and no-content as completion and logs out on anything else. A no-content reply may arrive as an empty or null body, so I need to check how MetaHolder builds its meta from a JSONObject that is null or empty. Otherwise getMeta().getStatus() might throw where it used to return a code. The same question applies to getWithQuery with null params in the identity-token call. The unauthorized short-circuits, such as new AwsConfig(unauthorizedResponse()), depend on unauthorizedResponse now producing a JSONObject, which needs confirming in the base class. The remaining TextUtils.join use is untouched.

For tests, I would feed canned JSONObject replies into each holder path. The tests should check that a success status returns the holder or property value. A failure status should log a message that carries the additional-info text and keeps the "additionalMessage:" label, and the unregister path should log out on statuses other than success or no-content. getLicenseMessage should resolve code "0" for a null state through Localizer. getServerUrl should return the configured URL unchanged. A compile pass over the other clients that share LicenseServiceClient will show whether any caller still expects the old response type.